Both places in the camera utilities that count cameras through the method aspect, the camera-count lookup and the preview-size lookup by facing, go through the same closure even though they are separate join points. Each advised call should run through a closure that belongs to its own call site, so the aspect proceeds into the right body for that call.

Today both advised Camera.getNumberOfCameras() calls build a CameraCountTask. One passes the join point made from cameraCountPointAlt (in getCameraCount) and the other passes cameraCountPoint (in the facing-based preview-size lookup). Each wraps it with linkClosureAndJoinPoint(0) and hands it to MethodAspect.aroundMethodCall. The join points differ, but the closure class is shared, so when the aspect proceeds it cannot tell which call site's body to run. The bodies are meant to be per call site, one for getPreviewSizesByFacing and one for getCameraCount. I could add a switch inside CameraCountTask keyed on the join point, but the simpler fix is to give each site its own closure. getCameraCount gets RotationAdvice and the preview lookup gets OrientationAdvice. Their names are unclear for counting cameras, and I need to check that each one's run method calls the matching count body.

Outside the closure choice, behaviour stays the same. Conversions.intValue still unboxes the result. getCameraCount still prints the exception and falls back to 0. The preview lookup still compares facing against "BACK_FACING" before it walks the cameras. I also need to confirm that nothing else still relies on CameraCountTask. A test should check that both methods return Camera.getNumberOfCameras() when they go through the aspect, and that a failure in getCameraCount still gives 0.